The request handlers cast the result of Gson's fromJson to the very type they just passed in as the class argument. That cast does nothing and makes the lines noisy, and IDEs or linters probably flag it. I want these handlers cleaned up so parsing reads plainly and behaves exactly as before.

In ApartmentSalesPrepayHandler, two methods parse the incoming data with _gson.fromJson(data, ApartmentSalesPrepayReqInfo.class) and then cast the result to ApartmentSalesPrepayReqInfo. Gson's fromJson(String, Class<T>) already returns T, so the cast adds nothing. The same pattern appears in the sibling handlers for payment periods, debt collectors, commission expenses, bank interest and final contracts, and in a JsonElement parse. I'm fixing them together so the codebase stays consistent. Other handlers probably need the same check.

I'm dropping the cast, changing the method name in one payment-period log message to getTotalPrepayPaymentPeriod, and leaving everything else alone. Null handling is unchanged: if the JSON is missing or empty, reqInfo or the object it returns can still be null, and the existing catch still handles the exception that follows. Since the runtime behaviour is identical apart from that one log message, no new test is needed. The existing handler tests should keep passing, and the build should compile without the redundant-cast warnings.